A production's named signature currently answers only for its output element. Production patterns need more from it: the production's full name, its input elements and their names, its contexts, and a type scheme that can be instantiated at each use. Without these, a pattern such as foo(x) -> x cannot be checked against the production's arity. It cannot type its binders and cannot be translated to a branch. A production declaration whose type scheme comes from its signature has nothing to report. The signature should provide all of these, so that pattern matching on productions typechecks and translates.

Today PnamedSignature defines one synthesized attribute, outputElement, and it simply returns the oe child. Its children are fn, ctxs, ie and oe. Consumers probably ask the signature for its fullName, inputElements, inputNames, contexts, freeVariables and typeScheme. The new prodDcl declaration forwards fullName and typeScheme straight to ns, so those requests have no definition today. The primitive-pattern code and its test also need inputElements to count parameters, as in the message "foo has 1 parameters but 2 patterns were provided". They also need each element's typerep to type the binders.

Most of these are direct mirrors of children. fullName is fn, inputElements is ie, contexts is ctxs. All three use childAsIs, in the same style as the existing outputElement. inputNames maps elementName over the ie list. I turn the ConsCell into a Java list, map over it, and wrap the result back with ConsCell.fromList. I don't want a hand-written recursive walk over cons cells here.

The type itself is the interesting part. The signature's type is a functionType from the inputs' typereps to oe's typerep. Both freeVariables and typeScheme need it, so I compute it in a small private helper, type(context). That keeps me from writing the construction twice. freeVariables comes from PprettyType.freeVariables applied to that type. typeScheme wraps the same type in a polyType over top.freeVariables. I read the free variables back through context.synthesized, not by recomputing them, so the two attributes agree. The helper rebuilds the function type on every call. That seems acceptable, because attribute results are likely cached on the decorated node.

PfunctionType takes an origin argument. I pass context.originCtx.makeNewConstructionOrigin(true), since this is a fresh construction rather than a copy of a child. PpolyType takes no origin, only the uniqueness flag. I still need to check that PfunctionType's constructor really takes its arguments in the order origin, uniqueness, output, inputs. The Silver comment says functionType(oe.typerep, map(...)), with the output first.

Edge cases: a production with no children gives an empty input list, so a nullary function type and no bound variables from the inputs. A production with a monomorphic signature like test:foo gives an empty free-variable list, and its polyType degenerates to a scheme with no quantified variables. Contexts are passed through unchanged; the type scheme does not include them. Tests should pin down several things. A pattern on foo binds x at the Integer type and translates to the instanceof branch with childAsIs(0). Too many binders yields the arity error. The unparse and empty freeVars should also hold.